Request-handling classes such as CouponDetailResendRequest each log through an object called `Logger`, but the imports point at different packages (`logging.Logger`, `app.log.Logger`, `app.logging.Logger`). That makes it unclear which logger a given file writes to and keeps the name ambiguous. Every one of these API-parsing classes should log through the single shared `logging.AppLogger`. Log messages, levels and parsing results must stay exactly as they are. This is a pure consolidation: the 503, 401 and 4016/4020 paths, the empty-literal replacement and the -2 failure path should behave the same.

CouponDetailResendRequest imports `logging.Logger` and calls it in a handful of places. It uses `debug` when it rewrites `[]` or `{}` to `null` in the body. It uses `warn` for the 503 maintenance case, the 401 "키 만료" case and the 4016/4020 "다른 서비스 가입자" case. It uses `error(e, message, e)` in the catch that builds the code "-2" error. The same parse-and-log pattern repeats across sibling classes, but they import `Logger` from different packages. So the name no longer tells you which logger you get, and that is the reason for the work.

I plan to change the import to `logging.AppLogger` and switch each call site to it, keeping the same method name, level and message text. I could alias the import (`AppLogger as Logger`) and touch only one line per file. I am not doing that because it keeps the ambiguous `Logger` name in the source, and that name is the problem. The call sites also differ from file to file: here it is `debug`/`warn`/`error`, elsewhere it is `d`/`w`/`e`, `logException` or `exception`. I am keeping each file's method names rather than normalizing them, so the change stays mechanical. That means `AppLogger` has to expose every one of those names with matching signatures, including the three-argument `error(e, message, e)` form. I still need to check that before relying on it.

None of the control flow changes. The textual replacement of `[]`/`{}`, the meta code checks, the maintenance decode, the second decode for other-service members and the -2 catch all stay as they are. A test should confirm the module compiles against `AppLogger` and that the parse outcomes are unchanged. That means checking LOGOUT for 401, MAINTENANCE with data for a body code of 503, the other-service error for 4016/4020, and the -2 error on a malformed body. If the test harness can capture logs, it should also confirm the messages still come out at the same levels.